In single player, the integrated client and server both see tag updates. Today each one rebuilds the mod's dynamic planting and harvesting tables whenever tags are reloaded. Those tables are plain collections that the server thread reads, so a client-side tag sync can clear and rebuild them while the server is using them. Dispensers may then misjudge what they can plant or harvest. Only the server-side tag reload should rebuild these tables.

Right now `DynamicPlanting.onTagsUpdated` runs for every `TagsUpdatedEvent`. It clears `DYNAMIC_REQUIREMENTS`, `ALL_VALID_GROUNDS` and `TOOL_LOGIC`, then repopulates them. The comment already says these are plain collections and not safe to rebuild while another thread reads them. But nothing stops the client-side tag sync in an integrated server from doing exactly that. `TagsUpdatedEvent` exposes `shouldUpdateStaticData()`, which is meant to distinguish the reload that owns static data from the client sync that follows it. Returning early when it is false keeps rebuilding on the server path only. Making the tables concurrent would also work, but it would still do the work twice and could leave a half-cleared table visible mid-rebuild, so the guard is the better fit. The comment needs rewording to describe the new rule. While I'm checking side-only subscribers, `ModColorHandler` subscribes without a dist. It registers color handlers, so it should be limited to `Dist.CLIENT`.

The test should pin down the behaviour through the public scoring. First register a pickaxe extraction rule for stone. Then post a `TagsUpdatedEvent` whose static-data flag is true and check that an ender-extraction pickaxe gets a mining score of 75 on stone. Then post one with the flag false and expect 0. That ordering probably depends on the server-side rebuild dropping the manual registration and the client-side event leaving it untouched, so I'll verify how `register` interacts with a rebuild before relying on those numbers.